The Google Play billing helper no longer builds against the rest of the app. It imports the subscription type from a place where it no longer lives. It fills in the store result through setters and a delivery call that the result object does not offer. It asks the database for the device id under an old accessor name. It also computes the pass expiry with an unclear date type.

The helper should build again and keep working as before: report the monthly, yearly, lifetime and pass offers and say when they are ready, start purchases, and grant a pass that expires the right number of hours from now.

Today, once the background query finishes, onPostExecute hands the four store items to purchaseResult through setMonthly, setYearly, setLifetime and setTemporary, then calls deliver(). The new result class in data.internal has none of those methods. It has setMonthlyItem, setYearlyItem, setLifetimeItem and setPassItem, and markReady(), which clears the pending flag and then calls the listener if one is set. The subscription type enum now sits nested inside SubscriptionManager, so the import has to point to SubscriptionManager.SubscriptionType. In grantPass the expiry is built as f.b.a.b_2 with a method d(hours). That name is unclear, and SubscriptionManager has already moved to Joda DateTime, with getPassExpiry returning one. So I build the expiry as a new DateTime plus pass.getHours() hours, which says plainly what it means.

I rename the calls rather than add old-style aliases to the result class. The result class is meant to be filled in by each store and then marked ready, and its names already say that. The local variable temporary holds the pass item, so it goes to setPassItem, which matches the catalog's TEMPORARY_SUBSCRIPTION type for GOOGLE_PASS. markReady only notifies when a listener is set. Code that reads the result before it is ready can still check isPending(), so the order in onPostExecute matters: all four setters run first, and markReady runs last, after the crash reporter update.

The database accessor changes from getDeviceId to getId. Two call sites use it: the developer payload passed to getBuyIntent, and the comparison when the purchase comes back. Both have to move together so they keep using the same value. I still need to check that getId exists on the database class and returns the same identifier as before. I should also check that the crash reporter's setPassExpiry and onPurchaseUpdate accept a Joda DateTime and this receipt type. The Amazon manager is moving to DateTime in the same way, so the two stores stay consistent.

A test should check that after the refresh completes, getMonthlyItem, getYearlyItem, getLifetimeItem and getPassItem return what the query found. It should check that isPending() is false and that the listener fired exactly once. For grantPass, the expiry given to the crash reporter should equal the current time plus pass.getHours() hours, within a small tolerance. Since getPassDetails takes its hours from PASS_HOURS, that is 24 hours for the Google pass.